In the country picker on the KYC country-selection screen, the letter section headers appear in the wrong places after searching. Rows that are not the first in their letter group show a header, and clearing the search does not restore the normal grouping. Every letter group should show exactly one header, on its first row, whether the list is filtered or not.

The `top` flag on each `AreaCode` decides whether a row draws its index header. In `filterByQuery`, the non-empty branch walks the matches and, when an item's index differs from `tempAreaCode`'s, adds the letter to `indexLetters` and calls `setTop(true)`. It never sets the flag back to false. These objects are the same instances kept in `areaCodes`, so the flag stays set across searches. An item that led its group in one filtered result keeps its header in the next result, and in the full list once the query is cleared. The empty-query branch hands `areaCodes` back to `adapter.replaceItems` with whatever flags are left from the last search.

I'll make every pass set the flag explicitly. In the filtering loop, a row whose index matches the previous item's gets `setTop(false)`. In the empty-query branch, I'll walk `areaCodes`, null-guarded, compare each index with the previous one, and set `top` from that before replacing items. Copying the objects per filter would avoid the shared state too, but recomputing the flag is the smaller fix. The empty-branch walk assumes `areaCodes` is already sorted by index, which is probably true since the initial headers depend on it. A test should search, then clear the query, then search something else, and check that each letter group has exactly one header, on its first row.